When a user leaves the measurement screen while a hole photo upload is still running, the upload code treats the coroutine's cancellation as a failure. It logs an upload error and shows "上传异常". Cancellation should stop the upload quietly and propagate normally, with no error message and no swallowed cancel.

In MeasurePhotoUpload, the upload body sits inside a catch of Exception. That catch logs "Upload hole media error" and sets viewModel.errorFlow.value to "上传异常", and a finally block runs afterwards. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-suspension the catch grabs it. The user then sees a bogus error, and the coroutine does not rethrow. Cancellation gets swallowed and structured concurrency breaks, because the parent never learns that the child stopped.

I could add a separate catch for CancellationException above the generic one, as the room photo continuation does. A one-line rethrow at the top of the existing catch, with an import, is smaller and matches UploadHoleMediaJob. The finally block still runs on cancellation, so its cleanup, probably resetting a loading flag, still happens. Other upload paths with a broad catch probably need the same check. A test should cancel the job during the upload call and assert that errorFlow stays untouched and the job ends up cancelled.